The guidance screen still carries redundant casts: an AdData cast to AdData in the ad click and share callbacks, and a raw ArrayList plus SubscriptionSet cast around the logged-in user's first subscription set. These casts hide type information and keep otherwise unused imports alive. The code should read cleanly with the types it already has, and do exactly what it does now for ads and for the first guidance page.

In the ad callbacks, onCustomerClick already receives an AdData and onShare already receives an AdData as arg0. Casting them to AdData before calling forwardAdDetail and adShare does nothing, so I can pass them as they are. The logged-in branch builds guidanceOneFragment from VivaApplication.getUser(this).getSubscriptionSet().get(0). It casts that element to SubscriptionSet and then casts getChildren() to a raw ArrayList. The cast to SubscriptionSet suggests getSubscriptionSet() once returned an untyped list. The casts in the companion list adapter, where getGoods() elements are cast to Community_friendsList_Goods, probably have the same cause. If the accessors are now generic, the element type carries through and the casts can go. I still need to confirm that getSubscriptionSet() returns a list typed by SubscriptionSet, and that getChildren() returns something GuidanceFragment.newInstance accepts. Otherwise, dropping the casts either fails to compile or just moves an unchecked warning elsewhere.

Once the casts are gone, the java.util.ArrayList and SubscriptionSet imports are unused and should be deleted. Behaviour must not change. The null check and the size()>0 guard stay in place, and newInstance(null) is still the fallback when there is no subscription set. No new test is needed beyond a clean build. A check that the first guidance page shows the children of the first subscription set for a logged-in user should keep passing.